On the account sign-in screen, a request that fails leaves the user stuck. When registration fails or the account service reports an error, the progress indicator keeps spinning, the email field and sign-in button stay disabled, and no message explains what went wrong. The activation-failed case shows a message but still leaves the form locked. Every failed request should end the loading state, give the controls back, and show the service's message, so the user can correct the address and try again. Closing the screen should also not crash when the browser client is unavailable.

Right now, starting a request disables accountEditText and signInButton and shows the progress bar, but none of the failure callbacks undo that. onPuffinAccountRegisterFailed only clears the stored email through AccountPrefs.setEmail. onPuffinAccountError is empty. onPuffinAccountActivateFailed shows a DialogBuilder message, but the form stays locked. The only way out of the spinner is to leave the screen.

I'll add a small private helper that mirrors the existing show-loading code: hide the progress bar and re-enable the field and the button. I'll call it from all three failure paths, then show the message in the same OK dialog that the activate-failed path already uses, so all three look the same. I'm keeping the dialog calls inline rather than also pulling them into a shared method. That is a little repetitive, but it matches the code as it is today.

I also need to make onDestroy defensive. BrowserClient.getInstance() may probably return null during teardown, so I'll null-check it before calling removePuffinAccountListener. One open edge case is a callback that arrives after the activity is finishing, where showing a dialog could misbehave. That logging already prints isFinishing, so I should look into it, but I won't change it here.

A test should check three things. First, after each failure callback the progress bar is gone and both controls are enabled. Second, a dialog with the given message appears. Third, after a register failure the stored email is empty.